The edge-aware gesture view currently builds on the plain touch gesture detector. It should build on the multi-touch gesture base, so that pointer tracking and the vector between the first two pointers come from the shared multi-touch event handling.

Right now MultiTouchGestureView extends TouchGestureDetector and overrides trackPointers. That override calls super, then reads previousEvent and takes the x and y of pointer 0 to work out the offsets between the first two pointers in the previous and current event. The view needs multi-touch behaviour, and it should inherit that from MultiTouchGesture instead of the lower-level detector. In that base class the hook that records each incoming event is saveEvent. So I am switching the superclass and renaming the override to saveEvent, still calling super first. That keeps previousEvent filled in before I read from it.

I still need to check that MultiTouchGesture exposes a protected or accessible previousEvent, and that its saveEvent runs at the same point trackPointers did. Otherwise the offset computation would read stale data or a null event. Every other caller or subclass that relied on trackPointers here probably needs updating as well. A test should send two-pointer move sequences and confirm the pointer vector updates on each event. It should also confirm the edge-margin detection still works with raw coordinates.